The scripted app walk-through breaks on list screens. A "tapText" step on a plain list row does nothing, because the tap lands on something that is not the list's item click, so the app never reacts. If the text sits in a row that is scrolled out of view, both "tapText" and "holdText" fail with a bare null pointer and no useful message. Separately, the settle wait counts from the first screen, so a screen opened late gets little or no time before the next step runs. Taps should behave as a user's would, and failures should name the missing text.

Today "tapText" looks for a shown view with the text in the screen's decor view and then in any dropped-down popups. It climbs parents until it reaches a clickable view and clicks that. "holdText" does the same search on the decor view only and climbs to a long-clickable parent. Nothing scrolls. A row that is not laid out yet is never found, and the null then fails inside the climb with no hint of which text was missing.

A plain ListView row is usually not clickable itself, because the list handles the touch and calls its item click listener. Climbing past the row to the list, or further, and calling click on that never reaches onItemClick. So I stop climbing once the parent is an AdapterView. If the row is still not clickable at that point, I use the list's own path: I get the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, then idle the main looper so whatever the listener posts, such as starting a screen, runs. Rows that are clickable themselves, and RecyclerView rows, which normally carry their own listeners, still go through click.

I put the search in one place so both steps share it. It checks the decor view first, then popups. It then collects every shown AbsListView and every shown RecyclerView that has an adapter, and searches them only while the text is still missing. The adapter check keeps getItemCount from failing on a RecyclerView with no adapter. For each list it steps through the rows one at a time, using scrollToPosition or setSelection. After each step it idles briefly so layout happens, then searches within that list. It stops as soon as the text turns up. Stepping row by row is slow on long lists, but it is simple and does not depend on each adapter's data. If nothing matches, it throws an AssertionError naming the text and the screen's callback class, as the id lookup already does. The lists are left scrolled where the text was found, which is roughly what a user would do. Lists inside popups are not scrolled, and that probably does not matter for menus.

For settle, each newly opened screen resets the loop counter. After the loop increment the full wait starts again, so a screen started late is watched for as long as the first one was. The doc comment should say that a new screen restarts the wait. The support class's idling is also being changed to keep pace with the wall clock, and a recording test drops its extra sleep because of that. That probably makes the restarted waits and the short idles in the list search cost real time. I should still check that the whole script stays acceptably fast.

New imports are needed: Looper for the idle after the item click, RecyclerView, AbsListView and AdapterView.

A test should pin down three things. First, a tap on the text of a plain ListView row that starts off-screen reaches the item click listener, for example by opening the expected next screen. Second, "holdText" finds an off-screen row. Third, a missing text fails with the "no text" message rather than a null pointer. It should also cover a screen that opens partway through a settle and is still shown and given its full wait.